AudioWeaponAttackView still clears its image through the old ImageLoader5 class, while the surrounding audio-room views are moving to the framework's image loader helper. It should clear its image through the same framework loader as the rest, so image handling stays consistent across these views.

When the attack animation ends, AudioWeaponAttackView hides itself, calls clearAnimation, removes startAnimationRunnable, and then calls ImageLoader5.clearImage(this). The view already extends the framework's MicoImageView. The only tie to the old loader is this one clearImage call and its import of com.lanvalix.image.ImageLoader5. Sibling views such as AudioWeaponAttackLayout, RankingBoardTop and AudioTeamBattleView are being moved to com.lanvalix.framework.ui.image.loader.ImageLoaderHelper. Leaving this view on ImageLoader5 keeps a second path for clearing the same MicoImageView.

The change is small. I replace the import and call ImageLoaderHelper.clearImage(this) instead. The hide, clearAnimation and removeCallbacks steps stay as they are. I should still check that ImageLoaderHelper.clearImage accepts a MicoImageView and behaves the same as before: the drawable is released and no stale frame remains while an AnimatedDrawable2 or RepeatAnimationBackend is running. A test should confirm that after the view stops, it is gone and shows no image.